Every test class for the portal repeats the same setup and teardown. Each sets the accounts property, starts a PortalServer, creates and logs in clients, and closes them all in its own @AfterClass. The copies are starting to drift, and it is easy to forget to close a client. I want one shared fixture that every test class uses, with the board-game helper included.

Today BoardTable.seat sets "portal.accounts" to alice and bob with password secret and calls PortalServer.start(0, 0). It then creates two Clients, logs each in, and opens the table. Its own @AfterClass stop() closes alice, bob and the server. ProfileTest, SocialTest, LobbyTest, ShopTest and BaiCaoXiDachTest all do the same thing by hand. I am moving that into an abstract base class. It holds the static server, builds the accounts string from nicks, and records every client it creates in a list so one @AfterClass can close them. BoardTable then extends it, calls serve("alice", "bob") and takes alice and bob from logIn. Its own stop() and the PortalServer import go away, because a subclass method named stop() would hide the base's @AfterClass method.

The login order needs care. logIn creates all the clients first and only then logs each in, which matches the old sequence. Accounts that are served but never logged in, such as carol in SocialTest or dave in LobbyTest, must still appear in the property. The static server field is shared across classes. That should be fine because JUnit runs classes one after another, but it probably needs a look if tests ever run in parallel. The existing tests should still pass unchanged.